The volume popup chooses its icon by passing raw integers like 2131165463 to `getDrawable`. Those numbers are generated IDs, so any change to the drawable set can shift them. The popup would then show the wrong image or fail to find one. The icons should be referenced by resource name so they survive resource changes, and the matching tests and button-highlight code should follow the same rule.

`Volume.showPopUp` sets the text and picks one of four icons by level. At 0 it hides the text and shows the mute icon. From 1 to 5 it shows the low icon. From 6 to 10 it shows the normal icon, and above 10 it shows the max icon. Each icon is a literal ID, and nothing ties that number to a drawable except the current build's resource table. I'm swapping each literal for the `R.drawable` name it stands for today. That means importing the app's `R` class and using `icon_volum_mute`, `icon_volum_low`, `icon_volum_nomal` and `icon_volum_maxx`. The odd spellings are the real resource names, so I keep them as they are. The range logic stays as it is, including the `volum > 0` and `<= 5` bounds.

The same literal habit appears in `ActionNumberClick` for the pressed-button and border drawables. It also appears in tests that assert on raw IDs, so those move to names as well. Otherwise the tests would pin the fragile numbers. The range test should check both boundaries, 0, 5/6, 10/11, and compare against `R.drawable` names, so it stays valid whichever IDs the build assigns.